The game's test suite has grown hard to maintain. GameTest keeps its own private helper for finding an answer button by its label, which duplicates the lookup Play.right already does. Several assertions depend on details that are fragile or not the point of the test: the exact English wording of the rating popup, a second interstitial showing 14 questions after the first, and the attempt counter text on a fresh game. The tests should check only the behaviour they are named for, with one shared way to find a button.

Right now GameTest has a private static button(game, name) that walks Play.buttons and throws an AssertionError carrying the name. Play.right repeats the same loop inline to click the right answer, with its own "no button holds" message. I want a single package-level Play.button that both use. Play.right then becomes a call to button(game, rightAnswer(game)).performClick() followed by wait(500), so it behaves as before. The failure message keeps the "no button holds " prefix, now followed by whichever name was asked for. In GameTest the one caller in the cover test switches to Play.button and the private copy goes away.

The ad test claims an ad appears at every fourteenth question, but the second half plays 14 more rights and expects a second InterstitialAd log, and that ties the test to pacing I do not want to fix. I rename it to say the fourteenth question. After the first log it asserts that MainActivity.mInterstitialAd.isLoaded() is true, meaning the ad is loaded again once it is closed. That reload is the behaviour that matters. The first part stays the same: no log after the first twelve rights, and exactly one after question 14.

The rating popup test compares the full text of textPopUp against a hard-coded message. That breaks on any change to the copy and has nothing to do with the flow being tested. I keep the checks that the popup shows at question 25, that clicking noThanksButton hides it, and that the game is not marked rated. In ScreensTest I drop the "Attempt \n3/3" check on the restarted activity for the same reason and keep the points check. The other tests should still pass against the shared helper.